The moment job test opens a moment's detail screen and checks its text and comments, but nothing covers tapping the moment's photo. Tapping it should open the image full screen, and once the image is shown there, a tap on it should close the viewer. This flow needs test coverage so regressions are caught.

Today the test launches DynamicDetailActivity for the posted moment and waits for "my first moment" to appear. It then moves on to the comment checks, starting with a blank comment that must not be sent. The photo tile, llDynamicImageItem, is never tapped, so the hop to BigImagesActivity and back is untested. I want to cover it in this same test, between the text check and the comment checks, so it reuses the moment already created.

The image loads asynchronously, so I first wait until AppDriver.shown returns the tile before tapping it. Then I follow the next activity and assert it is a BigImagesActivity. While the image is still growing into place, a viewClick overlay is probably shown. Tapping iv_big at that point might not close the viewer, so I wait until iv_big is shown and viewClick is gone. A second tap must make the activity finish, which I wait for with isFinishing. After that I call closeFinished so the detail screen is back in front before the comment steps run. I keep the found views in a one-element array so the lambdas can hand them back.